The wire-format field descriptor type is called `FieldMeta2`. The name is unclear, and its numeric suffix suggests a second or temporary version. The type appears throughout the serialization code: every struct's `write`/`read`, the `Protocol` contract, the binary codec, and the static field descriptors. Please give it a name that says what it is, the header written before each field. Wire behaviour must not change.

Today every struct writes its fields by building a `FieldMeta2` with a name, a `TypeCodes` type and a short field id, then passing it to `Protocol.writeFieldBegin`. Reading works the same way: a loop calls `readFieldBegin` until the returned `type` is `TYPE_STOP`, then dispatches on `fieldId` and `type`. `BinaryCodec` writes only the type byte and, through `writeI16`, the id. When it reads, it returns an instance with an empty name and reads the id only when the type is not `TYPE_STOP`. The object is exactly a field header, so I'm renaming it to `FieldHeader`. The name then sits next to the existing `MapHeader` and `ListHeader`. I'm not introducing a wrapper or a deprecated alias, because the type is internal to this package family and a clean rename keeps a single name in use.

It has to be done everywhere in one pass or nothing compiles. That means the abstract `Protocol` signatures, `BinaryCodec`'s overrides, the generated-style `*StandardScheme` readers, `Imprint`, `EventProperty`, `SessionItem`, and the static descriptors in `Page`. I also need to rename the class file itself, and I should grep for any remaining `FieldMeta2` references in places I'm not touching directly. Field names, ids, type codes and the conditional writing of `salt` and of the optional `EventProperty` values all stay the same. A round-trip test through `BinaryCodec` for `Imprint` (with and without `salt`) and `SessionItem` should confirm the bytes and the decoded values are unchanged.